In the add-download sheet, the view names say the opposite of what the views hold. The field where the user types the download URL is called "name", and the short field that holds the file name is called "url". The text that shows URL errors for non-manual dialog types is called "title". Anyone reading or testing the sheet has to keep that mapping in their head, and it is easy to validate or clear the wrong field. Each field and label should be named for what it holds. Behaviour must stay exactly the same.

Today the sheet reaches its views through binding accessors whose names do not match the views. `nameLayout` and `nameInput` point at `nameInputLayout` and `nameInputText`, which is the URL entry. `urlLayout` and `urlInput` point at `nameInputLayoutShort` and `nameInputTextShort`, which hold the file name. In the sheet, `showUrlError` puts URL errors on `nameLayout` for `DialogType.ADD_NEW_URL`, and on `titleText` for every other type. `validateUrl` works on `urlLayout`, but its messages are `empty_file_name_message` and `invalid_file_name_message`, and it rejects any value containing '/'. So it is really checking the file name. `addIfValid` passes `nameInput.text`, the URL, to `validateInput`.

Nothing is functionally broken. The cost is that every reader has to translate. The comment on `clearErrors` says it leaves urlLayout alone, and it only makes sense once you know that urlLayout is the file-name field. The test reads `nameInputLayout.error` for "Enter a URL" and "Malformed URL", and `nameInputTextShort` for the derived "master.m3u8". I want the names to carry the meaning instead.

I could leave the views' names as they are and just add clearer accessor aliases. That would keep two vocabularies alive, and the tests touch the fields directly, so the confusion would stay. I'd rather rename everywhere. The binding base fields and constructor parameters become `urlInputLayout`, `fileNameInputLayout`, `urlInputText` and `fileNameInputText`. The accessors become `urlLayout`/`urlInput` and `fileNameLayout`/`fileNameInput`. In the generated binding, the inverse listeners and their locals take the new names, and they still write to `params.setUrl` and `params.setFileName` respectively. The error label becomes `errorText`. Its accessor in the binding base and its id in the layout XML still need a look so that they agree.

The risky part is the swap. The old `urlLayout` becomes `fileNameLayout`, while the old `nameLayout` takes over the name `urlLayout`. A naive find-and-replace done in the wrong order would merge the two fields. So I rename url→fileName first and name→url second, then check each use against its meaning. The checks are: `validateUrl` now touches `fileNameLayout`; `showUrlError` and `clearErrors` touch `urlLayout`; the first text watcher sits on `urlInput` and the second on `fileNameInput`. I also need to update the comments on `clearErrors` and `showUrlError` so they name the right views.

The behaviour has to come out identical. `clearErrors` still skips the file-name layout, so that error stays until `validateUrl` passes. `validateUrl` still sets the error flag even when no context exists to build the message. `ADD_NEW_URL` still re-enables the URL input and requests focus on its layout. `addIfValid` still validates the URL text. Any layout XML or binding expressions that reference the old ids must be updated together with these, or the build breaks. That breakage is at least loud.

The existing tests in the downloads suite should keep passing with only the renamed properties. Adding by URL sets `urlInputText` and clicks the action button. Leaving the URL empty puts "Enter a URL" on `urlInputLayout`. Typing "not a url" eventually gives an error starting with "Malformed URL", with no repository row added and no service started. For a shared m3u8 link, `fileNameInputText` fills with "master.m3u8". Together these pin down that URL errors and the derived file name land on the correctly named views.